The filter button click on the aviation index view currently reaches onViewClicked() with no argument, so the handler cannot tell which view was tapped. The handler should receive the clicked view, matching the aviation exact view, which needs the same fix.

Right now the AviationIndexView_ViewBinding binding looks up filterBtnLayout with Utils.findRequiredView and stores it as the plain View mFilterLayout. It also attaches a DebouncingOnClickListener, and that listener's doClick calls target.onViewClicked() with nothing. The binding's description string still names the method as 'onViewClicked'. The listener already has the clicked View v in hand. So to forward it, I only need to call target.onViewClicked(v); the lookup, field assignment and debouncing stay as they are. I'll also reword the comment above the lookup so it says the view is passed through. I could have the handler read mFilterLayout directly instead, but passing v is the usual form for this kind of binding and works if more views share the method later.

The target's onViewClicked probably has to change signature to take a View. Otherwise this won't compile, and I need to check that there are no other callers of the no-argument form. AviationExactView_ViewBinding gets the identical change. A test should confirm that a click on filterBtnLayout reaches onViewClicked with that same view instance.